On the publish-success screen, tapping the save button saves the share picture twice and shows the "图片已保存至相册" message twice when both storage permissions are granted. It should save once and show the message once per tap.

In onViewClicked for R.id.btnSave, I request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions.requestEach. requestEach emits one Permission per requested permission, and the consumer saves and shows the message whenever permission.granted is true. So with both granted, it calls ImageLoad.savePicture and showSuccessMessage twice. The existing comment already names this duplicate.

The smallest fix is to act only on the emission whose name is WRITE_EXTERNAL_STORAGE, since writing is what saving needs. I could switch to request() or requestEachCombined to get a single emission, but that changes the branching for rationale and denial. I'd rather keep the handling per permission. One problem: whenever READ is granted, its emission now falls through to the else-if branches, which may show a rationale or denial message for it. That needs a look. I also update the comment. A test should check that one tap with both permissions granted saves once and shows the message once.